Two command handlers, the add command and the held-item removal, make throwaway final copies of values only so their success-message lambdas can capture them. The copies add clutter without purpose. The messages and return values should stay exactly as they are.

The add handler copies `sourceId.toString()` into `src` before building the success message. The held-item removal handler copies `removed` into `r`. Both copies exist only so the `sendSuccess` supplier lambdas can capture something final. `removed` is declared and assigned once from the ternary over `ItemGrantEditor.clear` or `removeByAttribute`, so it is already effectively final and the lambda can use it directly. `sourceId` can be captured directly too, calling `toString()` inside the lambda, as long as it is never reassigned in that method. I still need to check that before compiling.

`count` is different. `applied` is mutated in the loop above it, so that copy has to stay. Moving `toString()` into the supplier only changes when the string is built, not what it says. The translation keys, the argument order and the returned values stay the same. A test should pin down that both commands still send the same translated arguments and return `count` and `removed` unchanged.